Tapping submit in the transfer screen still builds its "add operation" request with the old, unreadable parameter helper and the old HTTP client entry point. Other click listeners now use Gson JSON parameters and the shared API service. This listener should send the same fields to the same endpoint through that shared service, so that every order request is built and sent one way.

Right now SubmitOperationClickListener gets the API from NH_Application.videochatApi and builds an h_2 params object through createParams. It fills that object with the unclear f and g setters: order_uid, an empty comment, price and status set to zero, and an empty title. It then calls api.httpClient.a with the base URL, "/api/3.0/videochatorders/addoperation" and a NewOperationCallback. The sibling listeners for attachments, operation items, media and saving users are moving to NH_Application.apiService, buildCommonParams, a Gson JsonObject and api.service.enqueue. This one should follow the same pattern rather than keep a second request path alive.

The change is a one-for-one swap. Each f and g call becomes addProperty, with the same keys and the same values: integers stay numbers and empty strings stay strings. The endpoint path, NewOperationCallback, the showLoading call and the step that leaves service-selection mode while the request is pending all stay as they are. I should still check that buildCommonParams adds the same common fields that createParams did. A test should capture the JSON that reaches enqueue and pin down exactly those five keys and their types.